The shared transaction-building classes, the RPC service and the wallet application now expose Kotlin properties in place of Java-style getters. The TON jetton builder still calls and overrides those old getters, so it no longer compiles. It needs to work against the current API while behaving exactly as before. That means the same handler chain, a fresh JettonFeeCalculator each time, the same RPC calls for jetton wallet addresses and forward amounts, and the same debug flag passed to signing. Without this, the module cannot build.

Today TonJettonBuildTransaction overrides init() with a nullable TransactionHandler return and overrides getFeeCalculator(). It reads the sign handler through currencySignHandler, which is property-style access to a Java getter. It reaches the RPC client with ApiService.getRpc() in two places, once for the jetton wallet address and once for the forward amount. It passes walletApplication.isDebug() into signing. The base types have probably moved to Kotlin idioms. The fee calculator is now an overridable property, rpc and isDebug are properties, and init() returns a non-null handler. Each of these call sites therefore breaks.

I'll override feeCalculator as a val with a custom getter that returns JettonFeeCalculator(), not an initialized val. The old method built a new calculator on every call, and a getter keeps that. A backing field is probably also risky because the base class may call init() while it is being constructed, before any subclass field exists; that still needs a look. getCurrencySignHandler() stays a function, because subclasses such as Erc20 and Arb1 still override it as one, so the chain calls it explicitly. Tightening init() to a non-null return matches the new base signature, and the builder always returns a chain anyway.

The same changes already appear across the sibling builders, so the getter and property renames here follow them. A test should check three things. The built chain still runs signing after the amount check and before the save step. feeCalculator yields a JettonFeeCalculator. The debug flag reaches the jetton signing call unchanged.